The login flow cannot find a login service through the router. Anything that asks ARouter for the login service at "/service/login" gets nothing back, so the login step never reaches the service. Register that service under this path so the lookup succeeds and login works.

AppRoutes keeps a static table of route entries for MainActivity, UnboxingFragment and LotteryActivity. Each entry pairs a RouteType with a class and a path, and the group is taken from the path's first segment. Code that calls ARouter.getInstance().build("/service/login").navigation() finds no entry for that path, because LoginService is not in the table. The fix is one more entry that registers LoginService as a RouteType.PROVIDER at "/service/login". PROVIDER is the right type because ARouter builds and caches provider instances, so every caller gets the same service. Under this path it falls into a "service" group, which no existing entry uses. I should probably check whether LoginService implements ARouter's IProvider, since a provider route likely needs that.

A Robolectric test should reset ARouter and call AppRoutes.init on the test's Application. It should then fetch the service by path and drive LoginRouter.routeLogin under different prefs. The test pins down which request the service records: getLoginWx with the last phone while logged out, even when a token is set, and getRefreshToken once the user is logged in and has a token.